The test launcher's text click always lets the app run right after the tap. Some tests need to tap an answer and then act at once, for example pressing back before a pending delayed jump fires, to catch crashes in that window. Tests need a tap that leaves the app's queued work pending.

Right now clickText finds the first shown view whose text contains the string. It then walks up the parents and clicks the first one that has a click listener. If a row sits directly in an AdapterView, it calls performItemClick with the position and id instead. If neither is found, it clicks the view itself. Every one of these exits returns settle(), so the app always runs afterwards. A test that answers a practice question and then leaves within the delay of the jump to the next question can't do that, because settle() has already run the delayed jump.

I'll move the lookup and click into a public void tapText that just returns at each exit. I'll keep the same AssertionError listing the screen's texts when nothing matches. clickText becomes tapText followed by settle(), so existing callers behave the same. I prefer this to adding a boolean flag to clickText. The test should tap an option, dispatch a back key, cancel the dialog, settle, and assert that no uncaught exception was recorded.